The home live section keeps its preview player typed as the in-house ExoPlayerWrapper. The rest of the app's playback code is moving to the Media3 ExoPlayer API directly. This screen should hold and stop a plain Media3 player so the types stay consistent across screens.

HomeLiveSection stores its preview player in the public field activePlayer, typed ExoPlayerWrapper. stopPreview removes previewTask from mainHandler, reads that field into a local, and returns early if it is null. The player is created elsewhere, in PlayerRunnable, which assigns into host.activePlayer. That builder code is switching to ExoPlayer.Builder, DefaultMediaSourceFactory, DefaultHttpDataSource.Factory and TrackSelectionParameters. Once it does, the object it builds is an androidx.media3.exoplayer.ExoPlayer and no longer fits a field of the wrapper type. So I retype the field and the local in stopPreview to ExoPlayer and add the import. I considered keeping the wrapper as an adapter, but it would only add a second name for the same calls, and LiveTvScreen, TvE2Callback and TvRyCallback are all moving to ExoPlayer too.

I keep the null check in stopPreview so only previewTask is removed when no preview was ever built. I still need to check that the rest of stopPreview only calls methods that exist on ExoPlayer, such as stop or release. I also need to find any other place that reads activePlayer and still expects the wrapper type. A test should start a preview, call stopPreview, and confirm the player stops. It should also confirm that calling stopPreview with no player does not throw.